In UserSession, the method that saves the user's country code and phone number stores the "+"-prefixed country code in a local named `finalCountryCode1`. The name says nothing about what the value is, so the later hashing and upload code is hard to follow. The local should carry a descriptive name, and behaviour must not change.

Right now the method makes sure `finalCountryCode` contains a "+", then copies it into a final local, `finalCountryCode1`. The copy is needed because the background `run()` captures it, and a captured variable must be effectively final. Inside `run()`, that copy is joined with `phoneNumber` and fed to the MD5 digest that builds the "phone:" uid. It is also written to `userData` under "countryCode". The trailing "1" tells a reader nothing. It also looks a lot like `finalCountryCode`, so it is easy to mix the two up.

I'll rename it to `countryCodeWithPlus`, which says what the value holds, and update its two uses inside `run()`. I could drop the copy and reuse `finalCountryCode` directly, but that variable is reassigned, so the anonymous class can't capture it. Keeping a separate final local is the least intrusive choice. The preferences editor already uses `finalCountryCode`, and that part stays as it is. This is a pure rename. A test should confirm that the uid hash and the uploaded countryCode are identical for inputs with and without a leading "+".